The user record keeps the e-mail address under methods that claim to handle an "encrypted password". The user-edit screen, the mailer and the tests all read and write the address through those names, so anyone reading the code thinks a password is being stored when it is really a validated e-mail address. The accessors should be named and documented for what they hold, so that callers stop being misled. Storage and behaviour should stay as they are.

Right now UserRecord.setEncryptedPassword passes its text through Mailer.validateEmail and stores the result under the "pwe" key. getEncryptedPassword returns that key or an empty string. Nothing is encrypted. The Javadoc is wrong, and so is every call site that uses the name. In UserEditFragment, validateEmail, the screen setup, onClickPasswordChange and the save path all push the e-mail field through these methods. The real password sits under "pw". I rename the pair to setEmail and getEmail and correct the docs. The "pwe" key stays as it is, so records already saved still load without any migration. The validation inside the setter also stays, so an invalid address still ends up as an empty string. getAlarm has the same problem: it returns EntryContract.findLatest, which is the latest entry and may be null. So I rename it to getLatestEntry and update EmailReport.

In the fragment the edits are only the method names at the four call sites. The visibility checks and the "pw" handling stay the same. Mailer's reminder path and the tests in DataRulesTest, SettingsTest and MailerTest need the same renames. The tests should keep checking that a non-address reads back as empty, that a saved address survives a reload, and that the password reminder goes only to that address. Other callers of the old names probably exist elsewhere in the project and still need a search.